Restarting the upcoming-appointments list fails today. ComposableLambdaWrapper's invoke treats kind 2 as unbuilt and throws an IllegalStateException whenever that kind is invoked, so recomposition of the list breaks. Kind 2 should re-run AppointmentComposables.UpcomingAppointments with its captured arguments, as the other built kinds do.

Right now the switch in invoke sends cases 0 through 4 to a throw saying the kind waits in ComposableLambdaWrapper.2.java. Kind 2 is the restart of AppointmentComposables.UpcomingAppointments, and it was parked because that function lived only in a file nobody builds. UpcomingAppointments is now moving into AppointmentComposables, so nothing stops kind 2 from being built. I'll give case 2 its own branch and leave 0, 1, 3 and 4 on the throw, since their bodies still wait elsewhere.

The branch follows the one in ComposableLambdaWrapperUnbuiltKinds. It null-checks changed, then casts target, arg0 through arg4 and composer to the function's parameter types. It passes SourceDecoder.mixBits(flags | 1) and returns result. After that, the kind-2 case and its line in the class comment come out of the unbuilt-kinds file so the body lives in only one place. A test should invoke kind 2 and check that UpcomingAppointments receives the same arguments and mixed flags. It should also check that kinds 0, 1, 3 and 4 still throw.